The blind-box screens rely on bare numeric view-type and layout-type codes such as 1004, 1010, 1012, 1013, 1014, 1000, 1001 and 1002. Each screen repeats them, which makes them easy to mistype or to let drift apart. They should be defined once, under readable names that every screen and item provider shares.

Right now BlindBoxSeriesItemProvider returns the literal 1004 from getItemViewType, and the only note explaining what it means is a comment. The detail, hold and resale activities compare getItemViewType(position) against that same 1004, and also against 1010, 1012, 1013 and 1014. They pass 1000, 1001 or 1002 into BlindBoxDataUtils.getBlindBoxDetails. If the provider's number and an activity's number fall out of sync, clicks on series rows quietly stop routing to HotDetailsActivity, and nothing fails.

I'll put these as named int constants in MultipleTypesUtils in common.util. The provider will return BLIND_BOX_SERIES, and the activities will compare against the same constant, so there is a single source of truth. I'm keeping plain static ints rather than an enum because getItemViewType has to return an int.

The values have to stay exactly as they are now. Otherwise the adapter's provider registration and the row builders in BlindBoxDataUtils break, so those probably need the same swap. A test should check that each constant still has its old value, and that a series row routes to the series provider.